ClosingInfo records why a camera was closed, but its reason is typed as CameraErrorCode. That wrongly suggests every close is an error and mixes close causes with error codes. The reason should be expressed as a close reason instead, so callers can tell ordinary closes apart from failures.

Today ClosingInfo stores `reason` as a CameraErrorCode, and the constructor takes one. It also keeps a separate `errorCode` field of type z.i_2, whose meaning is unclear, plus an exception. So the error detail already has its own slots. Making `reason` an error code too means normal shutdowns have no natural value. I want `reason` to be a dedicated close-reason type. I'm changing the field type and the constructor parameter together. The defaults mask in `i` still nulls the error info on bit 4 and the exception on bit 8. The timestamp still comes from elapsedRealtimeNanos at construction.

I'm not adding a second field alongside the old one. That would leave two sources of truth. Every place that builds ClosingInfo or reads `reason` probably needs updating to the close-reason values. Any switch over the old error codes needs a look too. The constructor parameter keeps its old name, cameraErrorCode, for now. A test should check that the given reason is stored unchanged, and that the mask bits still null out the error info and exception.